The paging grid view is hard to read because many of its names say the wrong thing. A private zero constant is named as if it were a vertical orientation value. The third constructor argument is named like a resource id although it is passed as the default style. A flag in computeScroll called "finished" is true while the scroll is still running. The page offsets carry opaque "pType" names. I want these names to describe what the values really are, with no change in layout, scrolling or divider drawing, so the code can be maintained safely.

The view lays children out in pages. For each child in onLayout it works out which screen the child is on, then builds a vertical and a horizontal page offset. The trick is a private constant equal to zero, ORIENTATION_VERTICAL. Multiplying by it keeps the vertical offset at 0 when paging horizontally and the horizontal offset at 0 otherwise. The name suggests an orientation enum value, but the value is only ever used as "no offset". The divider drawing code uses the same trick. A reader who trusts the name would misread both places, so I rename it to NO_OFFSET. It is private, so nothing outside the class can refer to it.

The offsets are called pTypeHeight and pTypeWidth. In onLayout they are the top and left of the child's page plus padding, so pageTop and pageLeft fit. In the divider loop the "height" value is not a page top: it already includes cHeight times the row index. It is the y coordinate of the line between rows, so I call it lineY there, and the horizontal one pageLeft. In the same method pHeight is the divider's intrinsic height, so it becomes dividerHeight. scrollTop is not a scroll position but the view height minus padding, so it becomes contentHeight. I leave pWidth and cHeight alone because their meaning is clear enough.

computeScroll has the worst name. scroller.computeScrollOffset() returns true while the animation is still running, and the comment already says so, yet the result is stored as "finished" and the scrolling branch runs when it is true. Calling it scrolling makes the branch read correctly without touching the condition. I must not flip the test. The change is a rename only.

The smaller items follow the same rule. The three-argument constructor forwards its int to the ViewGroup super constructor as the default style, so resId becomes defStyle. setScrollOrietation takes a boolean named h. I rename the parameter to horizontal and assign through this.horizontal to avoid shadowing the field. I keep the misspelled method name, because it is public and renaming it would mean updating every caller. That belongs in a separate change. In the method that replaces the children, the copied list is named screens but holds child views, not screens, so children is the accurate name. This fits a wider naming cleanup elsewhere, such as constructor parameters called _this and booleans called bool.

The main risk is changing arithmetic by accident while retyping expressions. I keep every expression the same in structure: the same ternaries, the same padding choice by isPortrait, the same inset of 2 on each end of the divider, and the same half-height split around lineY. The padding selection, where portrait adds leftPadding to the vertical offset, looks odd. It should get its own look rather than be changed under a rename.

Tests should show that behavior is identical. For a grid with a known size, padding and child count, in both horizontal and vertical paging, child bounds from onLayout should match before and after. That includes a child on a later screen, where NO_OFFSET must zero the right axis. Divider bounds should match for a full page and for a partial last page, for example 5 items and 8 items in 4 columns, which each give one divider. computeScroll should still call scrollTo and postInvalidate while the scroller runs and stop once it finishes.